The spinner listener that swaps the loan's advanced chart view no longer matches the activity it drives. It still points at the old option container and option layouts, so the chart area does not follow the spinner. Selecting positions 0 through 6 should show the matching chart layout in the activity's chart container. Any higher position should leave the current chart in place, as it does today.

Today `onItemSelected` switches on the position. For 0 to 6 it clears `activity.optionContainer` and adds the matching `optionLayout0` to `optionLayout6`. Any other position falls through and leaves the current view in place. The activity now probably names its chart container `layoutChart` and its chart views `layoutChart1` to `layoutChart7`, numbered from one. That means each position i has to map to `layoutChart(i+1)`. That off-by-one is the main thing to get right, because one slip silently shows the wrong chart. The sibling type listener gets the same treatment: it moves to `layoutReport` and `table1` to `table9`. I should check that the activity declares and inflates every one of these fields, because a null view passed to `addView` would crash.

I considered replacing the switch with an indexed array of layouts. I'm keeping the explicit switch so this listener stays parallel to the type listener and the change stays a pure retarget. Calling `removeAllViews` before `addView` still matters. It detaches the previous chart, and a child that still has a parent would throw when re-added. A test should select each position from 0 to 6 and check that the container holds exactly the expected chart view. It should also check that a position above 6 leaves the current view untouched, and that reselecting a position doesn't throw.